Tidy up a few spots in XueyuanFragment where the code is noisier than it needs to be, with no change in behaviour. The saved site choice goes through a throwaway local before reaching xueyuanID. The image preview call carries a redundant cast on its data. The nine-grid image list is built under an unclear name with an extra temporary per item. The goal is to make this screen easier to read and maintain.

In setup, the fragment reads "srp_set_xueyuan" from SRPreferences with a default of 1 into a local int xueyuan. It copies that into xueyuanID and then calls setSiteBcg(xueyuanID). The local serves no purpose, so I assign the preference straight to xueyuanID. The key, the default and the comment about onActivityResult all stay as they are, and setSiteBcg still receives the same value.

In the post adapter's image-click handler, computeBoundsBackward(list, ...) runs first, then GPreviewBuilder.setData is given (List<UserViewInfo>) list. If list is already typed as List<UserViewInfo>, that cast is redundant and I can pass list directly. I still need to check the declared type of list at that point. If it is a raw or wider type, dropping the cast could cause a compile error or an unchecked warning, and the cast would have to stay. The (Activity) context cast is a different matter. The comment says the preview depends on it, so I keep it.

Below that, the loop over imgArray builds imgs2p with a named UserViewInfo temporary on each pass. I rename the list to viewInfoList, add new UserViewInfo(imgArray[i]) inline, and pass the list to setImagesData. The order and number of entries stay the same. Nothing else in the file should refer to imgs2p outside that block, but a quick search will confirm it.

This is purely a readability change, so no new test is needed. A build plus a manual check is enough. The right site background should still show on launch, and tapping a grid image should still open the preview at the tapped index.